The screen-building composables in LazyItemProvider, including the phone navigation host, do not compile. They refer to a Compose platform locals class, a lifecycle owner type and several small callback classes by names that do not resolve in this project. The wanted result is that these composables build against the classes the project already has, and still behave the same. The restart scopes must re-run the same content, the remembered navigate callback must start the player, and the live, movies and series actions must pass a stream to that navigate callback. The phone app cannot be built or run until this is fixed.

Today the two composables near the end of LazyItemProvider use types that the project does not provide under those names. The restart scopes are set to L4.e_2 with kinds 1 and 2. The navigate callback is remembered as L4.a_2(context, navController, 1). The live, movies and series handlers are L4.l_2 over that callback with kinds 10, 11 and 12. The lifecycle owner is typed as androidx.lifecycle.t_2, and the context comes through an androidx.compose.ui.platform locals import. The project already has its own equivalents. These are ComposeContentLambda for restart content, PlayerLauncher for the kind-based launch into "player" or "m_player", StreamActionHandler for stream actions, the real LifecycleOwner, and compose.platform.AndroidCompositionLocals_androidKt. I want each reference pointed at its equivalent, with the same arguments and kind numbers, so the behaviour stays the same.

One type mismatch stands in the way. The composable keeps the remembered navigate callback as an M3.f_2, but StreamActionHandler takes a ThreeArgFunction. I could retype openScreen as PlayerLauncher, but the rest of the body and other callers hold it as M3.f_2, so that spreads the change. I prefer to bridge the two interfaces. ThreeArgFunction gets M3.f_2 as a supertype, and its default h forwards to combine3. PlayerLauncher also implements ThreeArgFunction, and its combine3 forwards to its existing h. Then the cast of openScreen to ThreeArgFunction at the three handler sites succeeds, because the remembered value is always a PlayerLauncher built in the same block. TwoArgFunction gets the matching treatment with M3.e_2, because the phone graph builder casts its navigate handler to TwoArgFunction.

There is an edge case. The cast is only sound while the remembered slot for the navigate callback holds what this composable put there. The slot is keyed on context and navController, and the value is rebuilt when either changes. So a stale value of another type should not reach the cast. Another thing to watch is recursion. PlayerLauncher.combine3 calls h, and ThreeArgFunction.h calls combine3. PlayerLauncher must keep its own concrete h, or the two will call each other without end. I need to check that its existing h override stays in place.

Other pieces change at the same time. These are the lambdas AppNavHost builds for the phone graph, the history reset, the route forwarding and the lifecycle-bound effect. Only the lifecycle-bound effect takes both the properly typed LifecycleOwner and the navController. The lifecycle variable's declared type has to match what the effect's constructor expects, which is why it moves to LifecycleOwner here.

A test should pin down three things. The live, movies and series actions should end up calling the same PlayerLauncher with the stream's arguments. Calling h or combine3 on a PlayerLauncher should give the same navigation, with "player" for kind 0 and "m_player" otherwise. The restart scopes with kinds 1 and 2 should recompose the matching content. A plain compile of the phone module is the first gate.